The cartoon banner still sizes itself through the old screen-width helper in the core util package, while the rest of the cartoon views are moving to the new shared display utility. The banner's screen-width lookup should use that shared utility so one helper serves them all and the old one can eventually go.

Right now CartoonBanner reads the source image width and height from AppConfig and gets the screen width from ScreenUtil.getInstance().getScreenWidth(). It scales the banner height so the image keeps its aspect ratio at full screen width, truncating with integer division. The shared DisplayUtils in the common util package now offers screenWidth(), which returns the application display metrics' widthPixels through the Cartoon application context. CartoonHeader and CartoonAdapter are switching to it as well, so the banner is one of the last callers left on the old helper.

The fix is a straight swap of the import and the one call. I keep the scaling arithmetic as it is. The 750x300 example on a 1080 px screen should still give 432 px, provided DisplayUtils reports the same width as the old helper. I'm not sure it does, so I still need to check how ScreenUtil computed its width. DisplayUtils also depends on Cartoon.getInstance() being set in onCreate before any banner is laid out. A test should pin the computed height for a known width.